The Javadoc comments in ParseBitmap, the class that turns a bitmap into CPCL EXPANDED-GRAPHICS output, are written in Spanish. They should be in English so that more contributors can read and maintain the printing code. The comments must stay just as exact about the output format and the pixel rules, and behaviour must not change.

Right now ParseBitmap carries Spanish doc comments in three places. One is on the class. One is on ExtractGraphicsDataForCPCL, which returns a string of the form "EG width_in_bytes height x y hex_data" followed by \r\n, meant to sit between the "! ..." header and PRINT. Each row takes width/8 bytes rounded up, with the highest bit on the left. The last is on esOscuro, where a pixel with alpha below 128 counts as white, the paper. I am translating these comments only. Keeping the technical details intact matters more than smooth wording, because the byte layout and the placement of the EG command are what a reader needs to get right.

The identifiers stay in Spanish, for example esOscuro, bytesPorFila and datos. Renaming them would touch logic and callers for no functional gain. Whether to rename them is a separate decision, and other files would probably need checking first. Nothing executable changes, so existing tests should still pass as they are. No new test is needed, though a test that pins the exact "EG ..." string for a small bitmap would guard the format this comment describes.